Several view lookups in WebViewActivity still cast the result of findViewById explicitly, for example the webview and the banner container. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now WebViewActivity assigns `webview` as `(WebView) findViewById(R.id.webview)` and `gdtBannerView` as `(ViewGroup) findViewById(R.id.GDTbannerView)`. findViewById has been generic for a while and infers its return type from the assignment target, so both casts do nothing. They only make the IDE and lint complain about redundant casts. The same pattern sits in SendFragment and SplashActivity, and I'm tidying those in the same pass, so this is part of a wider cleanup rather than a one-off.

The fix is simply to drop the casts and let type inference do the work. I won't add helper wrappers or switch to view binding. That would be a much larger change than this warning-level cleanup calls for. The assigned field types stay WebView and ViewGroup, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. No new tests are needed. A build that compiles, plus a quick launch of the web view and banner path, is enough to confirm nothing shifted.